The background thread that clears pending map objects while auto-chat is on leaves roughly every other entry behind on each pass. It also loops forever with no way to stop it. The queue should empty completely, and the thread should exit when told to.

Right now clearQueue walks GameLogic.pendingObjects from index 0 upward and calls removeElement on each item. Every removal shifts the later elements down one slot, and then i increments. So the element that moves into position i is never visited, and the loop also ends early because size() shrinks. Walking from size() - 1 down to 0 fixes this. Each iteration still removes exactly one element, and the next lower index stays in range. I prefer that to a removeAllElements call because it keeps the existing per-item shape, though that alternative is worth a second look. The run loop is while (true), even though a static running flag already exists.

I'll make run loop on running. I'll mark running volatile so that a write from another thread is seen by this one; otherwise the loop could read a stale value. I still need to check where running is set to true before start, probably in the static block. If it isn't, the thread would exit at once. PendingCleaner and the other taigame0ddl copy have the same forward-removal bug and the same endless loop, so they change the same way. A test should fill pendingObjects with several objects, call clearQueue, and assert the queue is empty. It should also clear the flag and check that the thread terminates.